Several interactor and loader methods have names that say the opposite of what they do. loadCourse sends a join request, enrollCourse makes the user leave a round, and onStop reports a failed request. Callers are easy to get wrong. Rename them so each name matches its behaviour, and keep the behaviour the same.

In CourseDetailsInteractorImpl, loadCourse calls api().joinCourse and passes the response to presenter.showJoinResponse. enrollCourse calls api().leaveCourse and then presenter.showJoinButton. The interface's own doc comments already say "Enrols the user in the round" and "Takes the user out of the round", so the names are simply wrong. The shared onFailure callback calls presenter.onStop(), which only hides progress after a connection error. It has nothing to do with a lifecycle stop. I'll rename these to joinCourse, leaveCourse and onRequestFailed.

The same mismatch appears in related code. JoinRequestInteractor.requestJoin actually fetches session materials. AssessmentLoader's loadMaterial, saveMaterial and the onMaterial and onFinish callbacks describe the wrong operations too. I'll fix these in the same pass, along with the listener interfaces, the presenter and the retry lambdas that call the methods by name. I'll leave the presenter's own contract methods alone (loadCourse, enrollCourse, requestJoin). They are probably called from views, which still need checking. This is a pure rename, so a test should confirm that the join call, the leave call and the failure path still reach the same API endpoints and presenter callbacks.